On a first run, leaving onboarding (and the splash step for users who have not accepted consent) should bring up a working consent banner and then the main screen. Today that hand-off to the consent banner does not work, which blocks first-time users.

Both OnboardingActivity and GetSplashNextScreenIntentUseCase build their Intent with ConsentBannerActivity::class.java and set the "CONSENT_BANNER_ONBOARDING" extra to true. Elsewhere the app already starts OnboardingActivity_, the underscore subclass, and not the plain class. The likely cause is the same here: the plain ConsentBannerActivity is probably not the class the manifest registers, or it skips the setup its subclass does, so starting it fails or it opens half-wired. I will target ConsentBannerActivity_ in both places and keep the extra exactly as it is. Adding an entry to the manifest or copying the setup into the plain class would only duplicate what the subclass already provides.

Any other place that starts the banner with the plain class needs a look too. The app-start test should drive the whole first run: the launcher, onboarding with the stub server's stores, then the consent banner, then MainActivity. It should check that the started activity is an instance of ConsentBannerActivity, which the subclass satisfies.